The Single Ply tests in the roofing-estimate details job tests each repeat the same long walk: sign in, start a roofing estimate, enter 5000 SQFT, choose Single Ply in the spinner, and click Next until the Single Ply screen opens. The test also carries its own recursive helper for reading a row's SKU, while other tests already read row text another way. This duplication makes the tests harder to read and harder to update when the flow changes. I want one shared way to reach the Single Ply screen and one shared way to read a row's SKU.

Two tests in this class start from the same place. The first is singlePlyQuantitiesAreKeptAcrossItsSetupAndBreakdown. The second is the one that seeds s9a and s9b Single Ply products. Each calls EstimateListJobTest.newRoofingEstimate on a signed-in list and types 5000 into RSTotalTF. Each then clicks MNextBTN, selects index 7 on spinner1 (Single Ply), idles, and clicks Next until the activity class is CreateESTmsSP. The only differences are the email and the client name. A change to the estimate flow would mean editing both copies, and that is the part worth removing.

I'll turn the first test's opening into a package-private static method, singlePlyScreen(email, client). It returns the Activity once CreateESTmsSP is in front. Making it static and non-private lets other test classes reuse it later, in the same way this class already calls EstimateListJobTest's static helpers. The first test then becomes a single call followed by its own table edits. The second test makes the same call inside its try block, so the finally cleanup of the seeded products still wraps the navigation as it does now. The emails f5 and f6 and the client names stay the same, so the tests do not collide with each other.

The other duplication is skuOf. It walks the row's view tree to find the first TextView whose text starts with "SKU : ", then takes the text after the prefix up to the first newline. InvoiceJobsTest already has a shown(row) helper that I expect gathers the text a row displays. I'll run a regex over that text instead, "(?s).*SKU : (\S+).*", which captures the first run of non-whitespace after "SKU : ". Once nothing uses skuOf, I can delete it. I need to check that shown is accessible from this package and that it really concatenates descendant text. If it only returns one view's text, the SKU line would be missed.

The two approaches differ at the edges. skuOf cut at a newline, and the regex stops at any whitespace. The seeded SKUs such as SP-310 and SP-210 contain no spaces, so the result is the same. With (?s), the greedy leading .* lands on the last "SKU : " in the text, whereas skuOf returned the first. That only matters if a row shows more than one SKU line. If the pattern doesn't match at all, replaceAll returns the whole string unchanged, so labels.get yields null and the assertEquals fails loudly, which is acceptable for a test. skuOf returning null ended the same way.

Nothing outside the file needs to change, apart from possibly widening shown's visibility if it turns out to be private. I should also check whether the ViewGroup import is still used once skuOf is gone. View, TextView and Spinner remain in use.

As for what the tests pin down, the behaviour stays as it was. The quantity test still checks that the DisplayTable1 value survives setup and breakdown. The product test still checks that each row's name and price match the label seeded for its SKU, and that exactly 5 rows appear. Both should pass unchanged after the refactor, and that is the check that the shared navigation and the new SKU extraction are equivalent.